The radio-group listener in the feedback fragment names its selected-button argument `i`. Every branch that maps a chosen reason to feedback text compares against that single letter, which makes the handler hard to read and review. Give the parameter a descriptive name that says what it holds. The reason selected and the visibility of the free-text comment box must not change.

The `onCheckedChanged` callback on `reason_RG` gets the id of the newly checked radio button in a parameter called `i`. It compares that value against `pickUp_RB`, `dropOff_RB`, `cleanCar_RB`, `driverCourtesy_RB`, `route_RB` and `otherReason_RB` in an if/else-if chain. Each branch sets `reasonFeedback` from a string resource. Each branch also hides `otherReasonComment`, except the "other" branch, which shows it. Nothing is broken. The problem is that `i` gives the reader no hint that it holds a view id, and it reads like a loop index. I'll rename it to `checkedId`, which matches the meaning of the `OnCheckedChangeListener` argument, and update every comparison that uses it.

I could also turn the chain into a switch, or pull the repeated `setVisibility(View.GONE)` calls into one place. I'm leaving both alone. Resource ids in library modules aren't compile-time constants, so a switch is probably not a safe choice, and restructuring the branches would turn a rename into a behaviour-touching edit. Because only the parameter name changes, the method signature still matches the interface. No caller depends on a parameter name, so nothing else in this file needs to follow. A quick check that selecting each button still produces the same reason string and comment visibility is enough.